The toasts in FriendVerifyActivity pass a bare 1 as their duration, and so do many other toasts across the app. The number only works because it happens to match Android's long-duration value. A reader has to know that mapping to tell how long a message stays up. We want every toast duration here to be written as the named Toast duration constant. What the user sees should not change. The call sites should state their intent plainly and stay readable if anyone revisits them.

Right now FriendVerifyActivity calls Toast.makeText with a literal 1 as the duration in six places. Two are in the checkbox's onCheckedChanged handler, for the open and close strings. One is the "cannot add yourself as a friend" message when login_idUser equals userid. The other three are in the Retrofit callback: the failure branch, and the success and non-success branches of success. The literal 1 works because Toast's long duration has that value, but nothing at the call site says so. The same bare-number habit shows up elsewhere: 1 in the ChatActivity fragment callbacks, 0 in IssueNewsActivity, AccountSecurityActivity and ChangeMobileActivity. Some of those even carry comments explaining that 0 means LENGTH_SHORT. That is the smell: the code needs a comment to decode its own argument.

The fix is to replace each literal with the constant it already equals, which is Toast.LENGTH_LONG for every 1 in this file. Behaviour stays identical, so the display time of each message stays the same. I considered making a shared helper for showing toasts, but it would touch more than the problem calls for and hide a standard API behind a project-specific one. I also want to keep each existing duration as it is rather than re-judge which messages deserve long versus short. Here that means every toast stays long, including the one that shows arg0.getMessage() on success. In the sibling files, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. The same pattern in IssueNewsActivity's resultCode == -1 check becomes RESULT_OK, and its explanatory comment can shrink.

There is no runtime behaviour to pin down with a test. Compiling, plus a quick grep for makeText calls still ending in a numeric duration, is the meaningful check. Other files not yet covered probably need the same sweep.